In ProductSnDao's read loop, each SyncProductSN is held in a local named `ps`, which says little and reads poorly next to the other cursor-derived locals. The variable should get a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

Inside the cursor loop, the method reads userId, productUid, sn, state, createDateTime and sysUpdateTime from the cursor. It builds a SyncProductSN, fills it through its setters, adds it to `ret`, and moves the cursor on. The only issue is readability. The object is called `ps`, while most neighbouring locals are spelled out in full, so a reader has to stop and work out what `ps` means. I'll rename it to `productSn`, which matches the class it holds and the file's naming style.

This is a purely local rename. `ps` is declared and used only inside the loop body, so nothing outside the method depends on it and no other file needs changing. I'm keeping the setter calls and their order exactly as they are, along with the add to `ret` and the cursor advance. I'm not adding a constructor or extracting a helper, because either would be a real change in behaviour or structure, not just a rename. Existing tests that check the returned list's contents should pass unchanged, and that is all a test needs to confirm.